Many course screens decide their title bar and where "back to course list" leads by comparing the "From" preference against bare 0 and 1. These unexplained numbers are repeated across activities. The checks should use named values shared with the login screen, so the meaning is clear and stays consistent.

In AddReplyActivity, the "From" preference is read in two places. onCreate checks getInt("From", 0) == 1 and, if true, swaps titleBackground to the curriculum_titlebar drawable. The back_to_course_list menu case uses the same test to choose CurriculumActivity over the course list. The same pair of checks probably appears in HomeworkActivity, AnnouncementsActivity, MaterialsActivity, MemberActivity, the forum screens and the others. Nothing in AddReplyActivity explains what 0 or 1 means, and whatever writes the preference has to agree with all of them by convention.

I'll reference named constants on LoginiNCTUActivity: fromCourseList as the default and fromCurriculum as the value to compare against. This keeps each check inline and leaves behaviour the same, provided those constants hold 0 and 1. I still need to confirm that, along with the code that writes "From". A check on both entry paths should confirm the title bar and back navigation match.